The DownloadInfo class still contains unresolved merge conflict markers from combining the HEAD and "start" branches, so it does not compile and the build breaks. The class needs to be a single clean version. It must keep the in-memory download speed with its getter and setter, plus the full-argument constructor and Parcelable support from HEAD. Builds and the download feature depend on this class.

Right now DownloadInfo has three conflict regions. In the field block, both sides declare downloadSpeed, isNew and progress, only in a different order. The "start" side also carries a comment saying the speed lives only in memory and is not stored in the database. In the accessors, only "start" has getDownloadSpeed and setDownloadSpeed. At the bottom, HEAD has the large constructor, which takes videoId, ccId, title, progress and more, and the Parcelable plumbing ending in the CREATOR's newArray. The "start" side of that last region is empty. Any marker left in place stops javac, so all three regions have to go.

I am keeping HEAD's field order and declaring each field once, so there is no duplicate-field error. I am bringing in the speed getter and setter from "start", placed after getDefinition. I am keeping HEAD's constructor and Parcelable block whole, because taking the empty "start" side would leave the class with no CREATOR, and the class implements android.os.Parcelable. One thing still needs a look: whether writeToParcel and the Parcel constructor handle downloadSpeed. If the speed really is memory-only, leaving it out of the parcel may be what is wanted, but I should confirm that. A test should check that the class compiles, that the speed setter and getter round-trip, and that parceling and unparceling keep the other fields intact.